The expandable text view has two bugs. It crashes when the content is too short to leave room for the "..." and the expand label. And toggling it from code on a view already set up by show leaves the expand/collapse state unchanged. Short content should display without crashing, and one programmatic toggle should flip the state exactly once.

When truncating, the code computes endIndex as lastCharIndex minus the sum of expandStr.length and 4, then calls content.substring(0, endIndex). If lastCharIndex is smaller than that reserve, endIndex goes negative and substring throws. Clamping it at zero is enough: the result is just "..." followed by expandStr. The span offsets built after this probably derive from endIndex or endStr, so I still need to check they stay in range once it is clamped.

In setExpandTextViewState, performClick runs the click toggle that show installs. The code then falls through to its own isSelected branch, which toggles a second time and undoes the first. performClick already returns whether a listener handled the click, so I return early when it does. A view without that listener still gets the manual toggle. Tests should cover short content rendering without an exception, and a single call after show flipping isSelected exactly once.